In the sender window, sending a message by pressing Enter in the text area does not refresh the statistics labels (messages sent, transport sent, transport MPS). Only sending with the button seems to update them. The counters should update after every send, whichever way it is triggered. The window test currently hides this by sending an extra "refresh" message with the button, so it never checks the Enter path on its own.

In actionPerformed, the text_area branch calls doSend and then clears the text area, but it never wakes the UI spooler thread. The OK button path probably does notify ui_thread, because the test only reaches "Messages sent: 3" after a final button press labelled "refresh". The fix is to notify ui_thread from the Enter branch too, inside a synchronized block on it, right after doSend. I am not adding a separate refresh call. The spooler thread already owns the label updates, so waking it keeps that logic in one place.

The test should check each path on its own. The catch is timing: a notify sent before ui_thread reaches wait() is lost. So the test first waits until ui_thread's state is WAITING. Then it sends by Enter and checks three things: the content arrives, the text area is cleared, and tx_messages_label starts with "Messages sent: 1 ". Next it sends by button, checks the content, and waits for "Messages sent: 2 ". It keeps the existing checks that tx_http_label and tx_mps_label show non-zero values.